When the exporter writes trigger DDL, an SQL error while looking up or writing a single trigger seems to abandon the rest of that trigger section. The remaining triggers are silently missing from the export. A failure on one trigger should skip only that trigger, so every other valid trigger still gets exported.

In DataExporter, each of the five trigger-handling sections has an inner try block. It removes handled names from validTriggerNames or triggerNamesToExport, and in one case it calls writeTriggerDdl. That inner try has no catch of its own, and it is probably a try-with-resources. Around it sits an outer try whose catch (Exception ignored) swallows everything. So an SQLException from one trigger's metadata query or DDL write probably jumps past the rest of the outer block, and the triggers after it never get processed. No error is reported anywhere.

I want the failure contained at the smallest unit. I will add a catch (SQLException ignored) right after each inner try. Narrowing it to SQLException keeps unexpected runtime errors going to the outer handler, as they do now, rather than hiding more. I am not restructuring the loops or adding logging, to keep the behaviour change minimal. All five places need the same treatment, including the one that calls writeTriggerDdl. A test should make one trigger's lookup throw SQLException and check that the later triggers still appear in the output.